Activities pass bare numbers such as 6 and 7 as request codes for the image picker and for permission requests. The send site and its matching check in the result callback can drift apart without notice. Each code needs one shared, named definition that every activity uses.

Right now AddVehicleActivity starts the image picker with request code 6, and onActivityResult tests requestCode == 6 && resultCode == RESULT_OK. UploadDocumentActivity and ImageUploadActivity use the same literal 6, plus 7 for the storage permission. AddTimeSlotListActivity uses 11, and AddAddressActivityInitial uses 1 and 2. Comments such as "6: image pick request", which some send sites lack, and the matching literals are the only things tying each send to its check. If one side changes, the result is silently dropped.

I'll add IMAGE_PICKER, EXTERNAL_STORAGE_PERMISSION, UPDATE_TIMESLOT, COARSE_LOCATION_PERMISSIONS and REQUEST_LOCATION as int constants in a nested IntentPermissionCode class in Constants. I won't keep private constants in each activity, because the same codes repeat across screens. ImageUploadActivity uses them as switch case labels, so they must be compile-time constants (static final). Each class needs the Constants import. I should probably keep each value equal to today's number so behaviour stays the same. Any test should check that each launch and its callback still agree, for example that a RESULT_OK pick still loads the vehicle image.